The workspace codec base types in the Lucy workspace package are being renamed to follow the "ALcy" naming convention for abstract classes. WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec. Our custom Bing Maps model codec still extends and refers to the old names, so it will no longer compile against the renamed API. The codec should be brought in line with the new names. Its behaviour stays as it is: saving a custom Bing Maps model into a workspace and restoring it must work exactly as before.

CustomBingMapsModelCodec extends WorkspaceObjectCodec and overrides canEncodeObject, encodeObject and createObject. Each override takes a WorkspaceCodec as its first parameter. canEncodeObject accepts an ILcdModel context of the Bing Maps format whose descriptor carries a custom data source. encodeObject writes the URI pattern and related settings into a TLcyStringProperties. createObject reads them back through PropertiesCodec. None of that logic depends on the names of the two base types. The only problem is that those names are changing to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec.

The fix is a mechanical rename. I update the two imports, the extends clause and the codec parameter type in all three overrides. I keep WorkspaceException as it is, because it is not part of the rename. I considered keeping the old names through a deprecated subclass or alias so that this file could stay untouched. The sibling codecs are being moved straight to the new names, though, and a shim would leave two parallel hierarchies. That would also make the @Override annotations ambiguous if the signatures diverged. A direct rename is cleaner.

The @Override annotations matter here. If a parameter type were left as WorkspaceCodec while the superclass method expects ALcyWorkspaceCodec, the compiler would reject the override. The rename therefore has to be complete within the file; a partial edit would not silently create an overload. The same rename is needed across the other workspace codecs: BingMapsModelCodec, TrackModelCodec, AixmSimulatorModelCodec, CsvModelCodec and probably more. BingMapsModelCodec also names its logger after the base class, so that reference has to move to the new name too. I still need to search the project for any remaining references to the old names, including in documentation.

For testing, the main check is that a workspace containing a custom Bing Maps model saves and reloads correctly. The restored model should have the same URI pattern and the same data source settings. A test should also confirm that canEncodeObject still rejects standard Bing Maps models, which BingMapsModelCodec handles, and rejects contexts that are not models.